On the news notification settings screen, toggling Do Not Disturb, sound or vibration sends the change to the server. If that request fails or errors out, the checkbox stays in its new state and the user gets no feedback, even though the stored setting keeps its old value. The screen then shows a state that does not match what is saved. When the server rejects the change or the request fails, the switch should go back to its previous state and the user should be told the change did not go through.

Right now the disturb-mode request callback writes the local preference through SharedPreferencesUtils.updateNotificationSetting only in onSuccess. onFailure and onError are empty. The checkbox has already flipped by the time the request goes out, so on any failure the UI and the stored value disagree, and the existing comment says so outright. The fix is to undo the toggle in both failure paths and show a toast: ToastUtils.showFailure with resJO for a server rejection, and ToastUtils.showError for a thrown error. I also update the comment so it describes the new behaviour.

To undo the toggle I need the checkbox that matches the type. Type 4 maps to mDisturbSwitchBtn and type 1 to mSoundSwitchBtn, and I treat anything else as mVibrateSwitchBtn. I put that mapping in one small helper so both callbacks share it and it doesn't get copied. The helper sets the box to !isOn. One thing still needs a look: whether setChecked fires the checkbox's change listener. If it does, the revert would send a second request back to the server, and I should confirm the listener is guarded against that. The callback already skips work once the activity is destroyed, so the view access should be fine.

Separately, in the group lookup I replace MyObjectUtils.isAllNotNull(resJO, resJO.result, resJO.result.gid) with chained null checks. The old form evaluates resJO.result before the helper runs, so a null resJO or result would throw instead of returning false. Tests should check that each type reverts the correct checkbox after a failure or error, and that a null result in the group lookup no longer crashes.